When the system recreates the app list screen, for example after a configuration change or a process restore, the usage pages come back broken. The most-used page and the data-traffic page lose their rows, and loading them can even crash. After recreation, these pages should show the same rows they showed before, just as the other pages of the screen do.

Today TimeUsedFragment and DataUsedFragment get their data only through fields that their newInstance factories set. The doc comment on TimeUsedFragment says as much: create it any other way and usageStats stays null, so loadData fails on the sort. When the activity is recreated, the fragment manager rebuilds these fragments through the default constructor. The fields come back null, and loadData then sorts a null list, or iterates a null apps list in DataUsedFragment. The fix is to keep enough in the arguments bundle for loadData to restore state when the fields are null. For TimeUsedFragment, UsageStats is Parcelable, so I store a copy of the list plus sortMode in the arguments. For DataUsedFragment, AppInfo2 probably isn't Parcelable. So I store only the mode there and read apps from ApkListActivity.apkList. That field must become package-visible, and it is filled again from the sticky event on recreation.

The test should post sticky IdentifiedChildGroup and AppUsageGroup events and launch ApkListActivity with id and tag extras. It should idle, recreate, and idle again. Then it should check that fragment f1 still shows "Phone" as its first title and that f3 shows "Traffic used: 4.00KB" as its first description.